The DMR account statement screen no longer builds. It relies on the shared date-checking helper, the sticky-list header animator and the statement loader's request call, and those have been reworked or retired across the project. The sibling screens (account fills, history, downline) are being moved onto the current helpers at the same time. This screen needs to behave exactly as it does now: the same date-field errors and focus handling, the same statement request parameters, and the same animated sticky list. It must compile against the current shared classes so the app keeps building.

Today this activity validates its from-date and to-date fields in two steps. An empty field after trimming gets R.string.err_msg_date and focus. A non-empty value is then checked with AppUtils.DateUtils.isValidDate, and only a passing value clears the error. On refresh it builds loginParams with KEY_CODE and KEY_OPCODE and calls AccountStatementLoader's request with URL_STATEMENT. It also wraps the sticky list with a ListHeaderAnimator before handing the adapter decorator to the list.

Those three references are what break. The other screens are dropping their AppUtils imports and the ListItemAnimator and ListHeaderAnimator style wrappers. They now use OperatorLookup's isValidDate and StickyListHeadersListViewWrapper, and they call setListViewWrapper on the decorator. The statement loader's entry point is probably named requestStatement now, so I need to confirm its signature still takes the listener, URL and params in that order. I follow the same replacements here so every date screen checks dates through one place.

For validation, DownActivity keeps a statusHelper field, but HistoryActivity and AccountFillsActivity simply build new OperatorLookup(this) at the call site. I match the latter. It keeps this change local and avoids adding lifecycle state to the activity. The cost is one small object per validation, and these checks may run on every edit. I should confirm the OperatorLookup constructor does nothing heavy with the context. The empty-field branch and the error and focus calls stay as they are, so only the validity check changes its source. The doc comment on validateFromDate refers to AppUtils, so I update it to name OperatorLookup.isValidDate.

On imports, AppUtils becomes OperatorLookup and ListHeaderAnimator goes away. StickyListHeadersListViewWrapper has to resolve, so I need to check whether it is already imported. The existing comment notes that Java assert is off on Android. Any null guards on the view animator below are therefore not real protection, and I should check that the getters used there still exist after the library change. Tests should pin down four things. An empty date and a malformed date both produce err_msg_date. A valid date clears the error. The statement request still sends the same code and opcode to URL_STATEMENT. The list still gets its adapter set without an exception being swallowed by the surrounding catch.